Injecting TreatmentCartMemberRegistrationFragment from the cart activity fails. The binder module declares the fragment's subcomponent but never registers its factory in the parent's AndroidInjector map, so no injector is found at runtime. The fragment should be injectable wherever this module is installed.

This binder module lists TreatmentCartMemberRegistrationFragmentSubcomponent in its @Module subcomponents, so the parent component knows the subcomponent exists. But nothing maps the fragment class to the subcomponent's factory. dagger.android's DispatchingAndroidInjector looks up injectors in a Map keyed by class. With no entry for this fragment, injection probably fails with a "No injector factory bound" style error. The sibling binder modules (MainActivity, MainActivityCN, EBooking) and the other cart binders (WebFragment, TncFragment, TwoStepCart, WaitSkinSnap, the CartActivity binder) have the same gap and need the same fix.

I'll add an abstract @Binds @IntoMap @ClassKey(TreatmentCartMemberRegistrationFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which matches the map type dagger.android expects. @Binds fits here because the module is already abstract with a private constructor, so it needs no provider body. I need the Binds, ClassKey and IntoMap imports. I should also check that the nested subcomponent actually declares a Factory interface. A test should inject the fragment through the cart activity and confirm its members are populated.